The settings and help tests do not cover changing the app language. A user opens App Settings, taps Change Language, picks a language such as Hindi and taps Save. The app should then store the choice, switch its locale, show the "saved successfully" message, close the screen, restart at the main launcher screen, and show the same language selected the next time the language screen opens. None of this is checked today, so a regression in saving or in the restart could ship unnoticed. A test should walk this flow and confirm each result.

SettingsAndHelpTest already drives AppSettings and the image toggle through Robolectric. It reads shared preferences and the latest toast to confirm results. The language path needs the same treatment. Clicking cvChangeLanguage should start SelectLanguage. In that screen, checking rbHindi and clicking btnSave should write "hi" under language_code in the language_pref preferences. It should then apply the locale, show saved_successfully, finish, and start the launcher activity. The restart is the awkward part. It looks up the launch intent for the package "com.sr_plus" and then probably calls System.exit. In a JVM test that exit would end the test run.

For the exit I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. I catch the exception and assert it reads "exit 0", and I restore the previous manager in a finally block. I considered reworking the restart code so tests can inject it, but this test should pin down the behaviour the app has now without touching production code.

The launch-intent lookup also needs handling. When getLaunchIntentForPackage returns null in the test environment, I register a ResolveInfo for MAIN/LAUNCHER on "com.sr_plus" that points at com.fennotro.MainActivity. Then the started intent's component can be checked by class name. I only add it when the lookup fails, so a manifest that already declares the launcher is left alone.

After the click I assert several things: the stored code is "hi", the resources' first locale has language "hi", the toast text matches, the screen is finishing, and the next started activity is MainActivity. Then I build a fresh SelectLanguage and check that rbHindi starts checked and rbEnglish does not. That confirms the screen restores its state from the saved preference. The locale change leaks beyond this test. So before the toast comparison I call AppHelper.setAppLocale(screen, "en"). This resets the locale so that getString returns the English string the toast was shown in, and later lookups are not affected. Robolectric resets shared preferences between tests, but a SecurityManager is global to the JVM, which is why it goes back in finally. The new imports are assertTrue, ActivityInfo, ResolveInfo and RadioButton.